The two bytes that identify which room and table a game screen belongs to are misleadingly named `playerValue` and `bankerValue`. Every move, chat, ready, start, kick, bet and draw packet is addressed with them, which makes the code hard to follow. They should read as room and table identifiers throughout.

`RoomScreen` stores two bytes in `loadRoom` and forwards them as the first two arguments of nearly every `PacketSender` and `PacketSender4` call. In this screen they address the end-of-game `sendMove` when `board.isGameOver()` holds, the ordinary `sendQuad` for each move, and `sendTextAction` for chat. Nothing about players or bankers is involved. They are simply the room and table the client sits at, so I'm renaming the fields to `roomId` and `tableId`.

This is a pure rename. Argument order and values stay identical, so nothing on the wire changes. Because the fields are public, every reader has to be updated together, or the build breaks. That includes the Gomoku screens, the room screens, the draw accept and decline commands, and the kick, bet, password, surrender and draw-offer actions. The `paintInfo` label "P:"/"B:" stays as it is.

A test only needs to confirm that sent packets still carry the same two bytes that `loadRoom` received, in the same order.